The Retrofit service interfaces still declare their calls as returning `Observable2`, imported from `rx` or `reactive`, and some use `NonNull2`/`Nullable2` annotations. These should use RxJava 2's standard `io.reactivex.Observable` and AndroidX nullability annotations. That way the services match the rest of the RxJava 2 code and build against standard libraries.

Right now `AppHttpService.getSearchDietRecommendGoodsList` returns `Observable2<HttpResponse<RecommendGoodsListBean>>` from `rx.Observable2`. Most of the sibling services import the same type from `reactive.Observable2`, while `AdApiService` also uses `rx.Observable2`. It is unclear what `Observable2` is. Since two different packages supply it, it looks like a stray placeholder type, not something the Retrofit call adapter is likely to target. I am switching the import to `io.reactivex.Observable` and changing the return type to match. The annotations, query parameter and Domain-Name header stay as they are.

This only works if every service moves together. `MessageCenterNetService`, `StandardService`, `AdApiService`, `JoggingHttpServer`, `ValroTixHttpService` and `SkinHttpService` need the same swap. Where they use `NonNull2`/`Nullable2`, those become `androidx.annotation.NonNull`/`Nullable`. Callers that subscribe to these methods still need a look, because they must compile against `io.reactivex.Observable`. A test should confirm that Retrofit builds each interface and that the returned Observable emits the parsed `HttpResponse`.